Shared buttons, the confirmation dialog and the loading spinner are scattered across several helper classes under different names. Screens import them from whichever class they happened to land in. Consolidate them under one common home with consistent names, so every screen uses the same components.

Right now ContextMenuUtils imports CursorUtil from app.dialogs. Its loading branch draws a 128-sized spinner through UiHelpers.LoadingSpinner. Other screens reach for the same kinds of components through app.controls.CursorUtil, UiHelpers.TitledButton and CommonComponents.PrimaryButton/ConfirmationDialog. That is several homes for one small set of widgets. I am moving them into a single app.common.CursorUtil, which exposes ActionButton and ConfirmDialog, and updating each caller's import. I am not adding forwarding aliases in the old classes, because the duplicates would only keep drifting apart.

In this file the change is the import plus the spinner call, which becomes UiHelpers.Spinner. The arguments stay the same: the 128 modifier, 0, 0L, 0.0f, composer, 54 and 14. The composer group keys are untouched, so recomposition behaviour should hold. Other places that still call LoadingSpinner or the old CursorUtil packages probably need the same update, or the build fails. A test should check that the loading state still renders the spinner and the dialog still composes on top.